ExamScreen still extends the old base screen and reads sizes through getWidth() and getHeight() on the analytics settings. The rest of the UI is moving to a base class that is aware of the app language, and the settings object now exposes screen dimensions under clearer names. ExamScreen needs to follow both. If it does not, it falls out of step with the other screens, will not pick up language-dependent behaviour, and may stop compiling once the old accessors go. The review carousel card, the options panel and the settings-section boxes must keep exactly the sizes they have today.

ExamScreen is a single class that hosts several composables. Its variant field picks a branch inside Content, OptionsPanel and VersionItem. Today it extends app.ui3.BaseScreen. It reads dimensions from getAnalyticsSettings() in several places. The review pager's cardWidth is two thirds of min(getWidth(), getHeight()). The options panel modifier gets a width of getWidth() / 4. In the settings section, the column and both button boxes use getWidth() / 2 - 16.

What is needed is to move the screen onto app.ui3.LanguageAwareBase, which the other screens are adopting. Because that base probably supplies getAnalyticsSettings() the same way BaseScreen does, the call sites stay valid. What changes is the accessor names: the settings object now exposes getScreenWidth() and getScreenHeight(). I still need to confirm that LanguageAwareBase provides getAnalyticsSettings() with the same return type. I also need to check whether it requires any new abstract member that ExamScreen must implement.

I thought about keeping BaseScreen and only renaming the accessors. That leaves ExamScreen as the odd one out, and it probably misses whatever language handling the new base adds. I also thought about caching the width once in a local and reusing it. The code deliberately reads the settings inline at each use, though, and the comments explain each formula by its source value. Changing only the accessor name keeps the arithmetic identical and the diff easy to check. Nothing about the math changes. The card is still two thirds of the smaller dimension, for example 360 and 800 give 240. The settings boxes are still half the width minus 16, so 400 gives 184.

There are a couple of edge cases. First, getScreenWidth() and getScreenHeight() must return the same numeric type and units as the old getWidth() and getHeight(). The cardWidth expression casts to float before multiplying and dividing, but the three settings-section expressions do integer division before subtracting 16. If the new accessor returned a float, odd widths would give slightly different values. I should check the return types rather than assume. Second, the comments that mention getWidth() and getHeight() should probably be updated so they do not point at names that no longer exist.

Elsewhere, other screens and shared content classes are getting the same kind of cleanup. For example, PracticeScreenContent swaps its old constraint and click holders for shared ones such as ConstraintAnchor.startAnchor and PracticeActionLambda. So the old accessors and BaseScreen may be on their way out. I should search for any remaining callers of getWidth() and getHeight() on the analytics settings, and for subclasses of BaseScreen, so nothing is left behind that breaks the build.

For tests, a UI or screenshot check should confirm that on a fixed viewport, say 360 by 800, the review card comes out at 240 wide. The options panel should be a quarter of the width, and each settings box should be half the width minus 16. Those results should match the current values for every variant. A test should also exercise a language change and confirm that ExamScreen responds the way the other LanguageAwareBase screens do.